When the app wall collection detail screen opens and the server cannot be reached, the loading row should go away. It currently may stay on screen, and the failed request may end up as an unhandled Rx error instead of being handled on the screen. Wanted: on a network failure the loading row is hidden and no error is left for RxJavaPlugins' global handler. That way the user is not left staring at a spinner and the app does not risk crashing.

In AppWallCollectionActivity the collection request probably subscribes with no error path, or with one that never touches app_wall_loading_rl. A connection failure then either falls through to RxJavaPlugins, which crashes by default, or leaves the loading row visible. The fix belongs in the activity's subscription. Every error path should hide the loading row and consume the error. I want to avoid a global RxJavaPlugins handler in production code, because that would hide the same bug everywhere else. Related screens have similar failure cases, such as the refresh indicator on the related-articles list and the notification toggle. Those are worth checking for the same pattern, but that is separate work.

For the test I can reuse the pattern the other offline tests use. I point the appso.server property at a local port that refuses connections, build the activity with app_wall_id 1, and wait until the loading row reaches GONE. Then I let things settle a little longer, so that a late error or a re-show would surface. Before starting, I install an RxJavaPlugins error handler that collects throwables, and I assert the list ends up empty. The finally block has to reset the handler to null and restore the server property, so later tests are not affected.